The guided-action stylist refers to the leanback library through short, unclear names: the view holder type is written as `z.i`, and its accessors as `a0()`, `V()` and `o()`. These do not match the names leanback publishes, so the file is hard to read and does not line up with the library's documented API. Other presenters in the app have the same problem. The file should use leanback's public names for the guided actions stylist, its view holder, and the title, description and view-type accessors. Header, checkable and typeface styling must behave exactly as before.

Right now the stylist imports `androidx.leanback.widget.z` and types every holder parameter as `z.i`. That covers `bindView`, `setItemChecked`, `setTextColorByState` and `bindTypeface`, and `createView` returns a `z.i`. In `bindView` it switches on `viewHolder.o()`. For view type 10, the header row, it sets the `a0()` text view to 18sp and `headerTitleColor`. `setTextColorByState` colours `a0()` with either the checked colour or `uncheckedTitleColor`. `bindTypeface` applies the provider's default typeface to `a0()` and `V()`. Judging from how they are used, `a0()` is the title view, `V()` is the description view, `o()` is the item view type, and `z.i` is `GuidedActionsStylist.ViewHolder`. None of these names match leanback's public API.

I'm replacing each one with its public counterpart. The import becomes `GuidedActionsStylist`, and the holder type becomes `GuidedActionsStylist.ViewHolder`. In Kotlin I can use the property forms `titleView`, `descriptionView` and `itemViewType`, which resolve to the library's getters. I'm keeping the safe calls on `titleView` and `descriptionView`. A holder built for some layouts may have no description or title, and `bindTypeface` already guards for that. `itemViewType` is a plain Int, so the `when` on 10 and 11 reads the same. The mapping of 10 and 11 onto `super.createView(parent, 0)` stays as it is.

This file can't be renamed on its own. The Java presenters that share the stylist hierarchy need matching changes. `CheckedTintPresenter` has to extend `GuidedActionsStylist` and override `onBindCheckMarkView`, `onBindViewHolder` and `onCreateViewHolder`. `CardViewHolder`, `GuidedActionPresenter`, `TextPresenter` and `ItemClickListener` reference the same holder and row presenter types, so they change as well. I still need to check the remaining references across the project, including the holder classes that `GuidedActionPresenter` builds, so that no old name is left over.

The rename should leave rendering unchanged. A test should check four things. Header rows (type 10) get an 18sp title in `headerTitleColor`. Checkable rows switch their title colour between the checked colour and `uncheckedTitleColor` when `setItemChecked` is called. With a typeface provider set, both the title and the description receive the default typeface. A holder with a null description view binds without crashing.